The reward dialogs send their clicks through helper types that do not match the AspectJ runtime or the click aspect the rest of the app uses. The YB reward dialog also formats its countdown with a separate formatter, and it logs timer cancellation against the activity instead of a log tag. I want these dialogs to build their join points with the standard AspectJ runtime and go through the shared click aspect. The countdown should read the same way the video player shows times, logging should match the rest of the code, and the comments should describe what close and expiry actually report.

Right now onClick in this dialog builds its join point with a JoinPointFactory helper. It hands the closure to AspectTracer.aroundJoinPoint, and handleClick does the real work from there. initJoinPoints builds the static part with the same helper, using makeStaticPart and makeMethodSignature. The other reward dialogs do the same thing through a mix of names: makeEvent and makeSignature, getInstance or aspectOf, and execute or aroundJoinPoint. That mix is the problem. Woven click handling is supposed to go through one aspect using the standard AspectJ Factory, so each dialog should call the same entry point in the same way.

My plan is to use org.aspectj.runtime.reflect.Factory directly: makeSJP and makeMethodSig for the static part, and Factory.makeJP per click. The closure then goes to ClickAspect.aspectOf().aroundClick. I am keeping the signature strings, the source line number and the linkClosureAndJoinPoint flag value exactly as they are, because the aspect may read them. I am not adding another wrapper layer, because the runtime Factory already provides everything these call sites need, and one more adapter would just recreate the mismatch. The same swap has to happen in the Tixian, Caige and DpRewardDialogFragment2 dialogs so that they all share one path. Other dialogs in the project probably need the same treatment, and I still need to check them.

The countdown display currently calls TimeFormatter.format(countDownSeconds). Instead I want to use the player's PlayerUtils.stringForTime, which takes milliseconds, so I pass countDownSeconds * 1000. The order inside onTick stays the same: show the current value, then decrement. So a start of 5 still displays 5, then 4, and so on. The countdown values are small, so the multiplication cannot overflow in practice. The exact text stringForTime produces for a few seconds is whatever the player uses, which is the point: the dialog should look consistent with the player.

cancelCountDown currently calls AppLogger.logEvent(activity, "cancelTimerOut"). I am changing it to AppLogger.log(logTag, "cancelTimerOut"). It still logs on every call, including the call from startCountDown when no timer exists yet, and it still clears timerRunning and cancels any timer. The doc comment on handleClick and the comment in onFinish currently say that close and expiry report no callback result. Both paths end in closeDialog(true), and with this work that call is expected to report result 0. Take-all still reports 1. Whether closeDialog(true) really delivers 0 depends on the base dialog class, so I need to check it before I trust the new wording.

Tests should check several things. A click on close or take-all must reach handleClick through the aspect, with the closure arguments in the order this, view, join point. The countdown text must show the player-style time for the starting value and then step down once per tick. Expiry must cancel the timer and close the dialog exactly as the close button does. The callback should get 0 for close and expiry and 1 for take-all. Finally, cancelCountDown should log even when no timer was ever created.